The image helper has names that don't say what they do. The fit-center loader used by the picture viewers is called loadingImg2, and loadingCircle's drawable argument is just "id". Both should be renamed so that callers can tell what they do without reading the body.

loadingImg2 normalizes the URL: a null URL becomes "", and a relative path gets urlStar prepended. It then sets the ImageView to FIT_CENTER before loading. The "2" says nothing about that, so callers in PicActivity and UserInforPicActivity can't tell it apart from the other loaders. I'll rename it loadingFitImg, since fitting is the one thing that sets it apart. I won't add a comment or a wrapper that keeps the old name. Every call site is in those two activities, two in each, both in the initial page setup and in instantiateItem. A clean rename is simpler, though I should still search the project for any other callers before dropping the old name.

In loadingCircle, the int named "id" is passed straight to Glide's placeholder(). Calling it placeholder makes its role plain. Positional callers are unaffected. The behavior of both methods stays exactly the same, so the only check needed is that everything compiles and the viewers still show fitted images.